In the date-event dialog, the "Ejecutar" button is always disabled, so a user cannot run a task from the dialog. Tests have to call the handler directly. The button should be clickable. Each dialog should also stop getting its own throwaway owner window.

Right now `FrameDateEvent` creates Button2 with the action command "Ejecutar" and then calls `setEnabled(false)`. Nothing I can see in the constructor enables it again, so the execute path is out of reach from the UI. The dialog's owner comes from `Constants.getCurrentWin()`, which returns a brand-new `Frame` on every call. Each dialog therefore gets its own hidden frame, and those frames probably pile up. I'll enable the button at construction. I'll also change `getCurrentWin` to create one hidden `Frame` lazily and return that same frame every time, and update the comment in the dialog to say so. The owner is still not the calendar window, and I'm keeping it that way.

Alongside this, `ExecutionTaskException` should pass `e` to `super(message, e)`, so that `getCause()` returns the real exception when execution fails. A null `e` still throws NullPointerException from `e.getStackTrace()`. For the test, `ejecutar` in `CalendarTest` should stop calling `actionPerformed` directly. It should find the second `JButton` in the content pane and `doClick` it. A disabled button ignores doClick, so that pins the button as enabled, and the test should also check the task actually runs. The now-unused ActionEvent import can go.